The membership module's store factories no longer build. The membership and customer repositories now expose their flows through getter functions, not public properties, so the module's wiring is out of step. It needs to work with the new repository interfaces, and the stores should keep receiving the same data as before.

Today the companion factories in MembershipModule read `hasMembershipFlow` and `membershipTypeFlow` as properties of MembershipRepository, and `slotBookedFlow` as a property of CustomerRepository. They pass these to LinkedMembershipFlow, MembershipStatusSource and SlotSessionFlows. In the customer repository implementation, the mutable state flows are becoming private, and read-only `StateFlow` access goes through `getSlotBookedFlow()` and `getCustomerDetailsState()`. The membership repository is probably being reshaped the same way into `getHasMembershipFlow()` and `getMembershipTypeFlow()`, but I still need to check its interface. Once the properties go away, these factories stop compiling.

The fix is just to call the getters at each site. I shouldn't add casts or reach for the mutable backing fields, because hiding those is the whole point of the interface change. `authenticator.events` is left as it is. One thing to keep an eye on: the stores now get a read-only `StateFlow`, so none of them should be writing to it. A small test should check that each store built by these factories sees values coming from the repository's getter flow.